The music tab's now-playing card shows only the track or station title. It should also show a second line under the title: the artist for a catalogue or local track, or "Radio" for a station. Without it, listeners cannot tell what kind of item is playing.

Right now the controller's callback uses its info argument only as a null check. The view model then rebuilds the title itself. For a radio it reads `currentRadioName`. Otherwise it looks up the track at the player's current index in `controller.playlist` through `oa.l_2.D0`, a helper whose name is unclear. It then builds a `NowPlaying` with the two-argument constructor, so the subtitle is always null and radio is always false. The artist and the radio flag are lost even though the controller already knows them. The four-argument constructor documents exactly what the controller reports: title, subtitle (artist or "Radio"), radio or not, and playing now.

So I take `info` as the `NowPlaying` directly, and it stays null once playback stops. This drops the duplicated lookup rather than extending it with artist logic. One difference: the old code also returned null when the controller field was still unset. That case probably no longer arises, but it is worth a look. I still need to confirm that the controller always passes a `NowPlaying`. Then I remove the two-argument constructor. Tests should check that "Neon Coast" appears under "Night Drive" and that "Radio" appears under "Blue Note Stream".